The feedback activity no longer lines up with the shared pieces it depends on. The permission managers, the feedback form controller and its listener, the loading button, and the feedback view model's rating and submit calls now take differently named arguments or expose plain properties. The activity still uses the old names and getter calls, so it breaks the build. It should be brought in line with those interfaces while behaving exactly as before. That means the same permission-gated camera and gallery flows, the same rating and order-type updates, and the same data submitted with the review.

Today the activity builds `CameraPermissionManager` and `StoragePermissionManager` with named arguments such as `activityResultCaller`, `callback`, `explanationDialogTextResId` and `onGranted`. It builds `FeedbackFormController` with `view` and `formListener`, and gives its listener `openGallery` and `deleteMedia`. It calls `viewModel.updateRatingAndTags(type = ...)`, calls `binding.postReview.setLoading(...)`, and submits with `type`, `comment = formController.getComment()` and `dataSource = formController.getDataSource()`. Those components now name their parameters `caller`, `activity`, `reasonId`, `onPermissionGranted`, `binding`, `callback`, `onAddMediaClick`, `onDeleteMediaClick`, `orderType`, `feedbackType`, `message` and `tags`. The form controller also exposes `comment` and `dataSource` as properties, and the button exposes an `isLoading` property. Every one of these call sites therefore fails to compile.

I keep named arguments and just rename them, rather than switching to positional arguments the way the feedback bottom sheet passes the permission managers' values. The activity has several lambdas and a resource id side by side, and names guard against silently swapping them. For the loading state and the form's comment and tag data, I read and assign the properties directly instead of looking for surviving accessor functions. The bottom sheet already reads `formController.comment` and `formController.dataSource`, so this matches it.

None of the logic should move. The camera still starts only from the granted callback. The gallery picker still runs through its own granted callback. The star rating is still truncated with `toInt()` before being wrapped in `Rating`, and it is sent along with the current segment's order type. At submit time the order type is still read from `deliveryTypeGroup.position`, not from the last change event. The delete callback still forwards to `viewModel.deleteMedia`. The bottom sheet, the order details content and the SMS verification screen get the same kind of renaming. The remaining callers of these components across the project probably need the same pass, and I still need to check them.

A test should pin down three things. Submitting passes the order type derived from the segment position, the form's comment and the form's data source to `submitFeedback`. A fractional rating such as 3.5 reaches `updateRatingAndTags` as `Rating(3)` together with the current order type. Toggling the loading state sets the button's loading flag. A test should also confirm that the camera and gallery actions fire only after permission is granted.